The generated view-binding classes across our modules, including the VIP coupon item binding, refer to resource classes as `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. That is not how resource references are written in Java source, and these files are inconsistent with the rest of the codebase. It also makes the modules depend on the resource classes being resolvable under that odd name. Every binding should reference layouts and view ids the standard way. Inflation and view lookup must behave exactly as they do today.

Today `VipRightsItemCouponBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.vip_rights_item_coupon` with attachToParent false and calls `addView` on the parent itself. Its bind logic runs inside the labelled `missingId` block. For each expected child, from `amountPanel` through `use`, it assigns the id to the local `id`, fetches the view with `ViewFinder2.findChildViewById`, and breaks out on null so the failing id is still held in `id`. The only thing wrong with this is how the resource constants are named.

In source, the generated resource class exposes its groups as nested classes, so the readable and conventional form is `R.layout` and `R.id`. A `$` in the name is the nested class's binary form. Why these files use it is unclear. Whether javac resolves it depends on how the R class is supplied to the compiler, so I don't want to rely on it. The fix is to import the module's `R` once and qualify every reference through it.

I could instead import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep bare `id.amountPanel` references. Here that reads badly, because the method already has a local int named `id`. The bare nested-class name would be obscured by the local variable, so `id.amountPanel` would not compile. Qualifying through `R` avoids that entirely: `R.id.bg` resolves through the type `R` and cannot collide with the local. I also need to check that none of these files imports another `R`, such as `android.R`, which would clash with the new single-type import. The constant values are identical, so the lookup order, the null checks and the reported missing id stay the same. A view of the wrong type still throws `ClassCastException` at the cast, as it does now.

This is not limited to one file. The same pattern sits in bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each of those imports its own package's `R$layout` and inflates with it, so each needs the same treatment, importing that module's own `R`. I'll search the whole project for `R$` to catch bindings that use `R$id`, `R$string` or other groups. I also need to confirm that every package named in these imports really generates an `R` class, since a mismatch between a binding's package and its module's namespace would now fail loudly.

The first check is that every affected module compiles cleanly with no references left in the `$` form. Beyond that, an instrumented test should inflate `VipRightsItemCouponBinding` and confirm it returns the layout's root rather than the parent. It should confirm that with attachToParent true the root ends up as a child of the parent, and that all twelve child fields are non-null. A test with a layout missing one child should confirm the failure still reports that child's resource name.